The composable content classes hold their state under several different types for the same thing: MutableValueHolder, StateHolder, and an unclear I.c0_2 type. Code that receives state from one place and passes it on has to cast between these types. I want one mutable state type used everywhere, so the types line up and the casts go away.

Right now ListRowContent imports runtime.MutableValueHolder and stores sourcesState as that type, taking it through its constructor. Its siblings differ. SettingsHeader casts addressState to I.c0_2, then casts it again to runtime.StateHolder before handing it to SearchActions. PaddedListContent uses StateHolder, and SearchOrSettingsBody and ScreenComposables use I.c0_2. Each of these casts can fail at runtime if the holder types do not match. I am settling on runtime.MutableState as the single type. In ListRowContent that means changing the import, the field and the constructor parameter. The behaviour stays the same, since the class only keeps the reference.

Every caller that builds a ListRowContent has to pass a MutableState. I still need to check that whatever creates sourcesState actually returns that type. Other places probably need the same change, such as the ComposerConstants.EMPTY sentinel, which becomes Composer.Empty. A good test composes the list row with a real MutableState and makes sure a source update reaches it without a ClassCastException.